The saved-item card (with its play, remove and entry buttons) does not fit the callback types used by the rest of the catalog screen. Its three handlers are declared with generic callback types. The callbacks it remembers and passes to the primary and action buttons are cast to a generic action type. These likely do not line up with what callers supply or what the button renderers accept. The card should accept and forward the same function types used across the catalog UI, so it builds and its play, remove and list actions reach their handlers without type errors.

Right now SavedItemContent stores three handlers: onEntryChanged as an AsyncBlock, and onPlay and onRemove as Consumer. The constructor takes the same types. During composition it remembers four callbacks. Two are ListScrollEffect instances built from entries, onEntryChanged and the shape, with variants 0 and 1. The other two are DeferredAction2 instances that wrap onPlay or onRemove together with contentItem, with variants 21 and 22. Each remembered object is cast to Action before it goes to CatalogUtils.renderPrimaryButton or CatalogUtils.renderActionButton. The remember logic rebuilds a callback when the relevant inputs change (entries instance or handler for the list effects, handler or item for the deferred actions), or when the slot is empty.

The problem is that these declared types probably disagree with the callback types the collaborators use. ListScrollEffect and DeferredAction2 most likely implement the no-argument function type Y3.a_2 rather than Action. If so, the casts to Action fail at runtime, or the renderers refuse the argument at compile time. The handlers have the same mismatch. Callers probably pass single-argument and two-argument function values of types Y3.c_2 and Y3.e_2, and DeferredAction2 and ListScrollEffect probably expect those types in their constructors. The reason these types carry such unclear names is not something I can tell from here. What matters is that they are the types in use at the call sites and in the helpers.

So I retype the fields and constructor parameters. onEntryChanged becomes Y3.e_2, and onPlay and onRemove become Y3.c_2. The locals that read these fields during composition change the same way. All four remembered callbacks are cast to Y3.a_2 instead of Action, including the inline cast on listCallback that goes into renderActionButton. Another option would be to keep the old types and add adapters around each handler. That would put wrapper allocations into composition and risk breaking remember stability, because a fresh adapter each pass would make composer.changed report a change every time. Using the shared function types directly keeps identity stable and avoids that churn.

The surrounding logic stays exactly as it is. The change checks, the variant numbers passed to ListScrollEffect and DeferredAction2, the flags given to the renderers, and the label "Remover" all remain the same. The edge case worth watching is the remembered-value path. A value remembered under the old code cannot survive across this change, so there is no mixed-type slot to worry about. Within one run, every object that is cast was stored as a Y3.a_2-compatible object on the current or an earlier pass, either from the empty check or from the changed check.

Other code still needs a look. Every place that constructs SavedItemContent has to pass values of the new types. I still need to confirm that ListScrollEffect's and DeferredAction2's constructor parameters match Y3.e_2 and Y3.c_2, and that both renderers in CatalogUtils take Y3.a_2 in the slots where entryAction, playAction, removeAction and the list callback go. If any of these still uses Action or Consumer, the fix is incomplete.

A test should compose the card and check three things. Tapping play calls the onPlay handler with the card's item. Tapping remove calls onRemove with that same item. The entry and list interactions reach onEntryChanged without a cast failure. It should also recompose with an unchanged item and unchanged handlers and check that the remembered callbacks keep their identity. Then it should swap in a new handler and check that the callback is rebuilt and calls the new handler.